The community post detail screen decides whether to load a book menu and whether to set up the video player by comparing post fields against the bare numbers 1 and 2. That hides what each value means and can drift from the model's own definitions. The screen should use the model's named post and message types, with the same behaviour.

In setDetailData, the book menu is queried only when pageResponse.postsType equals 1. The when branch on postsMsgType treats 2 as a video post, which triggers the player setup. The trailing comments ("目录信息", "2:视频") and the English comments above the checks are the only hint of what these numbers mean. I want the checks to read as intent and to follow the response model, so I'll refer to PageResponse.POSTS_TYPE_STORY and PageResponse.MSG_TYPE_VIDEO. These constants probably already live on PageResponse, since nothing else needs to change with this. Before switching, I have to confirm they hold exactly 1 and 2. Otherwise story posts would stop loading menus, or video posts would lose their player.

I'm not adding local constants in this activity, because that would create a second source of truth. The behaviour for all other type values stays the same: no menu query and no video setup. A test should check that a postsType of 1 calls queryBookMenu and that a postsMsgType of 2 takes the video branch. It should also check that other values do neither.